Replying to a message through the app does not thread the reply with the original in Gmail. The reply is sent, but the threading data it carries is wrong. Where the earlier message IDs belong, it carries the CC and From contacts of the original. Where the message it answers and its thread belong, it carries the original's sender and recipients. The result is that replies show up as separate conversations.

A reply should keep the existing subject handling and still go to the original sender. It should also attach to the original conversation the way any normal mail client's reply does.

In `ReplyMessageUseCase.execute`, the code looks up the message detail, casts the result to the success case and builds a "Re:" subject. The subject check ignores case. The body is the user's text, then the footer, then the quoted original. The reply goes to the address of the "From" contact. The problem is in the last three values passed to `createMessageHelper.buildMessage`. From how `SendMessageInteractor` calls it, these slots are references, the message being replied to, and the thread. Today the references list is `cc + from`, which is addresses and not message IDs. The reply and thread slots get `message.from` and `message.to`. So the References, In-Reply-To and thread id are all filled with contact data, and Gmail cannot link the reply to the conversation.

The fix is to pass the original's `references` plus its own `messageId` as the references list. That is the standard way a reply extends the chain. Then pass `messageId` as the message being replied to and `threadId` as the thread. The local is still named `newRecipients`, which is misleading. I may rename it, but the behaviour is what matters. The codebase also now uses `Result`, `MessageBundle` and `ResourceHelper` under `schedulers`, so the imports and the cast follow those types the same way `MessageQueueManager` does. A failed lookup still throws at the cast, and a message with no "From" contact still throws at `first`.

Edge cases need a look. For a first message in a thread, `references` is probably empty, so the list should be just the one `messageId`. If `messageId` or `threadId` can be null in the bundle, I need to check what `buildMessage` does with that. A test should use a message with a known `references` list, a `messageId` and a `threadId`. It should check that `buildMessage` receives `references + messageId`, then `messageId`, then `threadId`, with the "From" address as the recipient. It should also check the subject rule: "RE: Hi" stays as it is, and "Hi" becomes "Re: Hi".